The launcher-side helpers used by NavigationActivity have meaningless names: w25.k(), ld6.a(window), z55.b(), sw0.k(), t55.c(...), em2.a.a(intent). Reading the entry screen's onCreate means opening each helper to learn what it does, and the log tag of the launch mark is just as cryptic. I want these helpers and their methods to have names that say what they do, so the launch flow reads on its own. Behaviour must stay exactly as it is today.

Each helper here is tiny. w25.k logs "launch start", ld6.a calls WindowCompat.setDecorFitsSystemWindows(window, false), and z55 always answers false because there is no splash ad page. sw0 is a singleton theme-shortcut router that does nothing and reports that no theme detail screen exists. t55 reads a boolean or string from the "app_prefs" shared preferences, and em2 copies an intent. None of them needs to change behaviour. The only problem is that the one- and two-letter names give no hint of intent. Why they carry such names is unclear, and it does not matter here. So I am renaming each type and method after its job: LaunchTrace.markStart, WindowUtils.drawBehindSystemBars, SplashGate.isEnabled/shouldShow, ThemeShortcutRouter with getInstance, and AppPrefs.getBoolean/getString.

em2 is the one odd shape. It is a class whose companion object is itself named a, so Java has to call em2.a.a(intent). An instance of em2 carries no state, so I am turning it into a plain object, IntentWrapper, with a @JvmStatic wrap. That gives Java a normal static call. I am keeping sw0 as a class with a companion INSTANCE and getInstance rather than folding it into an object. Its callers use the instance methods through getInstance, so that keeps the call pattern they already rely on.

Every caller must move to the new names in the same change. That covers the imports and calls in NavigationActivity, which also picks up the renamed tt5 and zu2 event helpers. Other users of t55, sw0 and em2 probably exist elsewhere and need a search. The LaunchTrace log tag changes from "w25", so any test that filters ShadowLog by that tag has to follow, just as the font tutorial test moves to its new tag. A test should pin down that the launch mark still logs "launch start" under the new tag, and that the entry screen still takes the non-splash path.